The month card sticker on the calendar-on-photo screen lands in the wrong place whenever the picture frame does not start at the view's top-left corner, for example a letterboxed portrait photo. It can drift off the picture or be cut off in the saved image. It should sit wholly inside the picture's bottom-right corner.

Right now addStickerFromResource computes widthDiff and heightDiff from frameRect.width() and frameRect.height() minus the bitmap size. It then passes those values on as if they were positions in the sticker view. That only works when frameRect's left and top are zero. When the photo is centred with an offset, say a frame from (0, 300) to (900, 1200), the width-and-height arithmetic ignores the offset. The card ends up 300 pixels too high, or partly outside the picture. The fix is to measure from the frame's far edges: frameRect.right minus the bitmap width, and frameRect.bottom minus the bitmap height. That gives the card's top-left in view coordinates, so its bottom-right meets the frame's bottom-right corner. I also update the Javadoc example to match, since the old one described the size difference. The rest of the stickerRect construction using displaySize probably needs a look, but I leave it alone.

A test should use a tall portrait screen configuration so the frame gets a vertical offset. It should cover both a drawable and a URL photo. It should check that the frame stays within the view and that the card's centre sits half its size in from frameRect.right and frameRect.bottom. It should also check that a pixel near the saved JPEG's bottom-right corner is near-white, which shows the card is inside the picture.